The mouse handler on the properties table, and the background tasks it starts, are hard to read. Locals and parameters have names like `paramw`, `cmp`, `i`, `j`, `k`, `m`, `localObject`, `eZ` and `dB`. Several variables are declared only to be assigned once inside a condition and never read again. Anyone fixing a bug in the click-to-retrieve flow first has to work out what each name means. I want descriptive names and no pointless temporaries. The checksum and metadata retrieval on click must behave exactly as it does today.

Today, when the panel holds exactly one item, the handler takes that `FileItem` and checks it. If it supports checksums and is retrievable, the handler reads the row and column under the pointer. It acts only when the column is 1, the metadata map is non-empty, and the row is greater than 0 and less than the metadata size plus one. If the cell value in column 1 equals the translated "Click to retrieve", it marks the item pending and starts a `ChecksumTask`. Otherwise, if the item supports metadata and is retrievable, the same position test applies. In that case it also reads the key in column 0, puts "Retrieving..." under that key, marks the item pending, and starts a `RetryingDataTask` with the key's string form and the item cast to `DirectoryEntry`.

Nothing here is broken, but the names hide all of this. `cmp` is the file item, `i` and `k` are the row, and `localObject` and `localObject1` are the cell value and the key. `j` and `m` hold the column only so it can be compared to 1 and are never read again. `eZ` and `dB` exist only so `start()` can be called on a freshly built thread. I'll rename these to `fileItem`, `row`, `value` and `key`. I'll compare the column call to 1 inline, and start the tasks directly on the `new` expression. The constructor parameter becomes `parent`, which means the assignment must keep using `this.parent` to reach the field.

I'm keeping the structure as it is. The two branches repeat the same position test, and pulling it into a helper is tempting. But the branches differ in what they do on a match, and this work is meant to be a rename with no behaviour risk. The assignment-inside-the-if for `fileItem` must stay ahead of the `&&`, because the else branch reads `fileItem` too. If the checksum test fails, the variable still has to be set. Moving it to its own declaration line would also be fine, but I'll leave the existing form.

Edge cases stay unchanged. `rowAtPoint` gives -1 outside any row, which fails `row > 0`. A null cell value short-circuits before `equals`. Because the key's value becomes "Retrieving..." before the task starts, a second click no longer matches "Click to retrieve". I'll keep the comments that explain the row bounds, renaming `i` to `row` in them.

The sibling classes get the same treatment. `ChecksumTask` and `RetryingDataTask` take `parent`, `item` and `key` as constructor parameters, and their locals become names like `placeholder`, `checksums`, `metadata`, `delay` and `ex`. `VaultDetailsTask` gets `progressDialog` and `vault`. In `VaultDetailsTask` I also drop the `PropertyFactory` cast around `item.getAccount()` when calling `getRegion()`. That depends on the account type exposing `getRegion()` itself, which I still need to confirm against that type before relying on it. Other callers of these constructors pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down the click behaviour, not the names. With three metadata entries, clicks on rows 1 to 3 in column 1 should start a task. Clicks on row 0, row 4, row -1 or column 0 should not. A cell reading something other than "Click to retrieve" should do nothing. In the metadata branch, the clicked key should read "Retrieving..." right after the click, and a second click on it should not start another task.